The UI tests look for screens by literal English text such as "Signed up", "My activities", "Author: A. Writer", "Top up" and "Hot topics". They break whenever that copy is reworded or the tests run under a different locale, even when the app behaves correctly. The tests should find these labels from the app's own string resources instead. Then wording and translation changes no longer produce false failures, and the tests only fail when behaviour regresses.

Right now the activity tests wait on and assert against hard-coded strings. There is "Signed up" for the sign-up status on ActivityDetailActivity, "My activities" for the row tapped on the Mine tab, and "Author: A. Writer" for the book detail on LifeBookActivity. These strings are copies of UI text that the app probably draws from resources. So any change to strings.xml, or running under a non-English default locale, breaks the tests without any real regression. I will resolve the labels at runtime through host.current().getString(...): R.string.act_status_4, R.string.my_activity, and R.string.book_info_1. For the author line, the resource is a prefix with the author's name appended. Keeping the literal and adding a locale pin would still tie the tests to wording, so resolving through the running activity is the sturdier choice. It also uses whatever configuration that activity has.

Test data from the fake server, such as "Saturday morning", WALK and "A. Writer", stays literal, because the app does not own that text. One edge case is that host.current() is evaluated inside the runUntil lambda. The string must be fetched from whatever activity is current at each poll, and any activity resolves the same resource. Strings that take parameters need format arguments, not concatenation, when the resource has a placeholder. The same cleanup applies across the other suites: recharge, buy, home rows, main shell tabs, points mall and settings. The tests should pin down only behaviour: which screen opens, what the server recorded, and that the resource-backed labels appear.